In the agent's view, once the done list has been pulled up to load a second page, cancelling a pending trip leaves it stale or wrong. The done list should reload from page one, with the just-cancelled trip at the top, as it does before any load-more.

The done list pages its results. After a pull-up load-more, it probably keeps its page counter, and maybe its "no more data" state, advanced. A later refresh, such as the one triggered when a pending trip is cancelled, then either asks for the wrong page or appends to the old rows instead of replacing them. The customer's look list probably has the same fault when a RefreshTripEvent arrives, so that refresh path needs the same reset. Any refresh should start over at the first page and replace the adapter's data. Patching each caller to clear the list by hand would only repeat the same fix in several places.

To test this I book 22 trips. Twenty-one use h1, and the h3 booking should be the one that stays pending at index 0. I mark the other twenty-one done, load more until the done list holds 21 rows, then cancel the pending row. The test checks that the done list drops back to one page of 20 rows and that its first title contains 翠湖苑. TripSteps needs a loadMore helper that calls autoLoadMore on the page's refresh_layout and then settles.